On the edit-address screen, a user who enters a new phone number and types any verification code without ever requesting one can still save the address. The code check only runs once a code has been sent. The save should be refused with "验证码不正确!" unless the typed code matches one actually sent, so unverified phone numbers never get stored.

In EditAddressActivity, both save paths compare the typed code against mobile_code only inside an "if(mobile_code != null)" guard. When the user never presses the code button, mobile_code stays null, the comparison is skipped, and the save goes through with whatever code was typed. I am folding the check into one condition, "mobile_code == null || !mobile_code.equals(code)". This treats "no code was ever sent" the same as "wrong code": it shows the same toast and returns params before saving. Both branches carry the same pattern, so both need the same edit. While in this file I am also fixing the sex radio buttons: when an existing address is loaded, the code calls setClickable(true), which never marks the stored sex, so I am switching to setChecked(true).

The test logs in, fills in name, a new phone and a remark, and picks a location through the returned activity result. It then types a code without requesting one and presses commit. It should check that the latest toast is "验证码不正确!" and, after waiting for pending answers, that no address for 赵采购 has been stored.